The fade helpers in ActionFactory go by two names: a general `createFadeEffect` taking an end alpha, and the `createFadeInEffect`/`createFadeOutEffect` shortcuts. This sits awkwardly beside the wider effort to give effect and action calls consistent, readable names. The general fade helper should be callable as a `createFadeOutEffect` overload, so all fade factories share one family, with unchanged behaviour.

Today `createFadeEffect(endAlpha, duration)` forwards to the three-argument form with a null tween. That form builds a `FadeTweenData` from the tween, duration and end alpha, and sets `logicClassName` to `FadeTweenAction`. `createFadeInEffect` and `createFadeOutEffect(duration)` are thin wrappers that pass 1 or 0 as the end alpha. I plan to rename both general methods into `createFadeOutEffect` overloads. The one-float, two-float and two-float-plus-`Interpolation` signatures all differ in arity, so overload resolution stays unambiguous. A one-argument call still means "fade to 0", and `createFadeInEffect` keeps producing an end alpha of 1.

One oddity is that `createFadeInEffect` will route through a method named "fade out" while targeting alpha 1. The result is correct, but a short comment may help readers. Any other callers of `createFadeEffect` in the project probably need updating too, so I will search for them. A test should check that every overload yields the expected end alpha, duration, tween (null where omitted) and the `FadeTweenAction` class name.